The OneTrust consent setup reads the endpoint and app id from the third-party info delegate with Java-style getter calls, which is not idiomatic Kotlin and is probably flagged by the IDE. I want these reads to use property syntax without changing how consent initialisation behaves.

Right now, when `oneTrustSdk` is created, the code reads `domainIdentifier` via `thirdPartiesInfoDelegate?.getOneTrustEndpoint()` and `identifier` via `getOneTrustAppId()`. Both are typed `String?`, because the safe call yields null when the delegate is null. `startSDK` runs only when both are non-null. The delegate probably exposes these values as plain getters, possibly from Java, so Kotlin already accepts `oneTrustEndpoint` and `oneTrustAppId` as property access. Since nothing else needs to change, property syntax should compile to the same getter calls. I prefer this to suppressing the inspection, because it keeps the file consistent with ordinary Kotlin style.

The null handling stays the same. The safe calls remain, the explicit `String?` types remain, and the guard on `startSDK` is untouched. The SDK is still constructed even when either value is null, as the comment says. Other call sites may still use the getter form and are worth a look, though they are not required for this. A test only needs to pin down the existing behaviour: with a null delegate, or with a null endpoint or app id, `startSDK` is not called but the SDK instance is still created. With both values present, it starts using those values.